Several classes in the device module have misspelled or misleading names. The view model is called DeviceInfoModule even though it is a view model, not a module. The remote data source and the password-update model also contain typos. These names are fixed so the code reads correctly and consistently wherever it is used.

The view model class in the viewmodle package is declared as DeviceInfoModule. It extends BaseViewModel, so the "Module" suffix is wrong. It also holds a DeviceRemoteDataSoure in a field called remoteDataSoure, which is misspelled. Elsewhere, UpdateDevciePwdModel has transposed letters. I'll rename these to DeviceInfoModel, DeviceRemoteDataSource/remoteDataSource and UpdateDevicePwdModel. By convention, a Kotlin class rename means moving the file too. Every import and type reference then has to follow, or the build breaks.

In this fragment that means the import, the type of the nullable deviceInfoModule field, and the class literal passed to getViewModel in initViewModel. DeviceSettingActivity, NvrDeviceSettingActivity, MainActivity and UpdateDevicePwdActivity need the same edits. I'm keeping the field names deviceInfoModule and updateDevciePwdModel as they are, to keep the change limited to type names. Behaviour doesn't change. The real check is that the project compiles with no stale references, including any in files I haven't opened yet.